The list adapters and the add-to-cart task contain redundant casts and boxing: a store is cast to StoreDetail twice, optJSONObject results are cast to JSONObject again, and a Boolean is unboxed and reboxed. This clutters the code and raises IDE/lint warnings. Clean these up without changing any behaviour.

In RestaurantAdapter's getView, the element from shops.get(position) is wrapped in two identical StoreDetail casts. One cast is probably still needed because shops likely does not carry a StoreDetail element type, so I keep a single cast rather than dropping it. In the basicData loop, optJSONObject already returns a JSONObject (or null), so the extra cast adds nothing and I can remove it outright. A null result passes through exactly as before. The index check before the lookup is a separate issue, and I leave it out of this cleanup.

The same JSONObject cast appears in FavoriteShopAdapter's youhui loop, so I fix it there too. AddCartTask rebuilds a Boolean with Boolean.valueOf(...booleanValue()) from requestAddCart's result. Assigning the result directly is equivalent, since requestAddCart appears to already return a Boolean. Nothing observable should change. A check should confirm that the rendered store rows, the youhui entries and the add-cart success handling behave identically, and that the files compile without the redundant-cast warnings.